The inventory helper's delete method reports its result backwards: it returns false after every delete that runs, and it leaves its cursor open. Callers get a wrong answer about whether a row was removed. The method should return true when the delete goes through, and release its cursor.

The delete method builds a DELETE on _INT_NUMBER and runs it through rawQuery. A DELETE returns no rows, so moveToFirst is false and the else branch runs. That branch prints "Delete successfully" but returns false. The other branch prints "Delete failure" but returns true. The comment even says the method gives false for every call. The cursor is never closed in either branch.

I'll keep the rawQuery approach and swap the return values so each one matches its message: false after "Delete failure", true after "Delete successfully". I'll also close the cursor before each return. Rewriting the method on db.delete with a row count would be more direct, but it would change more than this fix needs. The general DBHelper has the same method with the same inversion, so it gets the identical fix.

Any caller that tests this return value probably needs checking, since its meaning flips. A test should assert that deleting an existing row returns true and that the row is gone afterward.